The migration and actor helpers expose single-letter members: a/b/c on the migration contract, and a/b/c/d on SimpleActor. Their meaning is unreadable, and the migration type does not match the AndroidX DataStore DataMigration contract. Migrations should follow that contract, with cleanUp, shouldMigrate(currentData) and migrate(currentData), so each step sees the state before it. The actor's members should have descriptive names.

Today the local DataMigration declares parameterless a(), b() and c(). The fold in DataMigrationInitializer and RunMigrationsJob calls b() and c() without passing prevState, so a migration cannot inspect the data it is about to transform. I'll drop the local interface and import androidx.datastore.core.DataMigration. The fold will pass prevState into shouldMigrate and migrate, and queue cleanUp. I'll rename scope.a to updateData and make MigrationScope generic, MigrationScope<T>, so updateData's lambda is typed. Cleanup ordering stays as it is: queued calls run after updateData returns, the first failure is rethrown, and later ones are suppressed. SimpleActor's fields become scope, consumeMessage, messageQueue and remainingMessages, and SimpleActorOfferJob follows. Other callers probably need updating too.

In the test, the Migration fake overrides the AndroidX method names, and the actor test polls remainingMessages. The tests should pin down three things: skipped migrations pass state through, cleanUp runs even when an earlier cleanup throws, and offered messages are consumed in order.